The UI library example and its tests only work under Robolectric's native graphics mode: they draw each control into a bitmap and read pixel colours back. We want both to run under Robolectric's default legacy graphics instead. The example should still print a meaningful line for every control: text, fonts and HTML styles, the step progress bar, the indeterminate bar's animation, and the three rounded views. Each line should state what legacy graphics can actually observe and should not imply results it cannot produce. Fresco's drawee must still draw.

Right now the example class carries @GraphicsMode(NATIVE), and a draw helper renders a view into an ARGB_8888 Bitmap through a real Canvas. The ProgressBar line samples pixels at (30, 50) and (470, 25). The indeterminate bar is sampled at 5% of its width, one pixel down, over three frames. The three rounded views are probed at their corners and centre. The single-line text view reports that it shrank from 30px, using real glyph widths. Once the annotation goes, none of that holds. Legacy Canvas rasterises nothing, so every pixel read is meaningless.

The replacement I have in mind keeps drawing into a plain Canvas and returns its ShadowCanvas, which records draw calls. For the ProgressBar I walk the recorded circles. I skip any whose paint colour equals the bar's background colour and print the centre x and colour of the rest. I also print the first text event, which should be the step number. That replaces two pixel probes with the actual step positions and colours. For the indeterminate bar, the right edge of the second recorded rect in each frame shows the animation advancing. I assume the first rect is the background fill, and I will confirm that order in IndeterminateProgressBar.onDraw. I print the bar's width next to it so the edge values make sense.

I could have tried to rebuild pixel checks by replaying the recorded operations, but that only reimplements rendering badly. For the rounded views I read the intent directly instead. The background is a PaintDrawable, and I print its paint colour and the corner radii from its shadow. The content colour comes from the paint of the last rect drawn. The cast to PaintDrawable assumes all three views install one as their background, and I still need to check that for the layout and the drawee. If the drawee's background is something else, the cast fails loudly, which is acceptable in an example.

Legacy mode also marks windows as not visible unless the robolectric.areWindowsMarkedVisible property is set, and Fresco only draws when its view is shown. I set that property just before building the activity and clear it right after. This keeps it from leaking into other tests in the same JVM. The test class's setUp needs the same treatment. Text measurement is the other casualty: legacy Paint measures one pixel per character regardless of size. The single-line view therefore never needs to shrink, and the example's wording has to say that honestly. It reports the size, the measured width and the view width rather than claiming a shrink.

The test class changes alongside. It also drops the annotation and the bitmap helper. Its font check can no longer compare "iiii" against "MMMM" widths, so it asserts the typeface's font description instead, expecting the family name fonts/DejaVuSansMono.ttf. The fitting test needs real size-dependent widths, which means a custom shadow for Paint and TextPaint applied through @Config on that test alone.

The tests should pin the following. The step circles sit at the expected x positions in the done and to-do colours. The drawn text is the selected step. The indeterminate bar's edge changes between frames. Each rounded view's PaintDrawable has the expected colour and corner radii. With the sized-paint shadow in place, the single-line view really does reduce its text size to fit. Index assumptions such as getDrawnRect(1) and getDrawnTextEvent(0) belong in assertions, so a reordering of onDraw shows up as a clear failure.